The dispatch adapter reaches into config-store and window-insets internals through opaque or outdated member names. These no longer match the types they are used with, so the code is hard to read and probably fails to compile. It should use the current, meaningful names.

When a camera instance's lazy config store has been initialized, the reset path locks `value.lock`. It then disables `value.listener`, clears `value.observers` and sets `value.lastValue` to -1. The insets handler takes an unclear member `a` from `windowInsets` and calls `g(...)` and `h(...)` with masks 519 and 64. Those calls merge current and stable insets. The ConfigStore members are probably now named `observer`, `entries` and `currentValue`. The insets object probably exposes `getInsets` and `getInsetsIgnoringVisibility` directly. That would make the `.a` hop unnecessary. I am mapping `g` to current insets and `h` to stable insets, following the variable names `insets` and `stableInsets`.

I keep the logic the same. The lock, the -1 sentinel, the masks and the merge order stay untouched. Only the names change. I still need to check that other users of ConfigStore and the insets wrapper in the project move to the new names too. A test should confirm that the reset disables the observer, empties the entries and sets the value to -1. It should also confirm that insets from both masks merge into the values the listeners receive.